The Robolectric UI tests each carry their own private copy of the "tap like a user" helpers. These cover tapping a view while honouring the app's half-second tap drop, and tapping a piece of visible text through its clickable ancestor. The copies have drifted apart. The ICBC pay test's version doesn't check that the view is enabled, always sleeps the full interval instead of only the remaining time, and only searches the activity's own window, so it can't reach text in a dialog. The tests should share one consistent set of tapping helpers so they all behave like a real user would.

Right now IcbcPayTest defines its own private `tap(v)`, which sleeps 520 ms unconditionally and then calls `performClick`. Its `tapText(activity, text)` walks only `activity.window.decorView` for a TextView with matching text, waits for it, then climbs parents until one has click listeners. VerifyAndSignInTest and RegistrationTest each have their own, slightly better versions. Those assert the view is enabled, sleep only for whatever is left of the 520 ms since `lastTap`, and search every window root through `WindowManagerGlobal`, picking the topmost match. So the same user gesture means different things depending on which test file you're in, and the pay test can't tap text that sits in a dialog window.

I'll move the stricter variant into `AppRobot` as `tap`, `views` and `tapText`, since `AppRobot` already holds shared helpers like `waitFor`, `waitForScreen` and `screenTexts`. The other route would be to copy the better version into IcbcPayTest. That keeps three copies alive, and they would just drift again. Making them members of the `AppRobot` object also means `lastTap` is shared across all taps in a process. That is really what the app's throttle cares about, since it's the time since the previous tap that matters, not which test class made it.

In IcbcPayTest the calls become `tapText("代学员报名")` and `tapText("更多支付方式")` without the activity argument. The `TextView` import and the local definitions go away, and `AppRobot.tap` and `AppRobot.tapText` get imported. The other two tests drop their copies and import the shared ones too; RegistrationTest keeps `tapInDialog`, which now uses the shared `views`. Some behaviour changes for the pay test. The new `tap` asserts `isEnabled`, so if `yzm`, `next`, `epayClick` or `submit` is ever disabled when the test taps it, the test now fails instead of clicking silently. That is the behaviour I want, but those steps probably deserve a look. `tapText` now picks the last match across all windows rather than searching only the activity window. On plain activity screens that should be the same view, unless another visible window shows the same text.

What the tests should pin down doesn't change. The pay flow still reaches `ApplicationFromPay` and completes through polling, and the other suites pass using the shared helpers. It would be worth checking that both the disabled-view assertion and the throttle wait hold for the ICBC test's sequence of taps.